The home banner insertion adapter reads the entity's bannerTypeKey and value fields directly. Once HomeBannerEntity keeps those fields private behind accessors, that access breaks. Inserting home banners must keep working, with null fields still stored as SQL NULL, because the home screen loads banners from this table.

Right now bind() in HomeBannerEntityDao_Impl$1 checks value.bannerTypeKey and value.value directly. If a field is null it calls bindNull, otherwise bindString, using placeholder 1 for the key and 2 for the value. That only compiles while the fields are visible. The entity is probably becoming a class that exposes them only through getBannerTypeKey() and getValue(). I could keep direct access by exposing the fields again, for example with @JvmField on the entity. The other adapters (trip, flight status, baggage, boarding pass, profile and so on) are moving to getters in the same way, though, so using the accessors here keeps them all consistent.

The null branch and placeholder order must stay the same. Calling the getter twice, once for the null check and once for binding, is harmless if it is a plain getter. Any other code in this project that reads these fields directly probably needs a look too. A test should insert a banner with a null value and another with a non-null value, then read both back through getByBannerTypeKey and check that each field survives the round trip.